The combo carousel should always open on the first combo. Today that only holds for some combo counts. With two combos, for example, it opens on the second one. The start should be on the first combo whatever the number of combos, so the order users see is predictable.

Right now `CombosFrame` gives `rememberPagerState` a fixed start page of 999 whenever there are two or more combos. The pager count is Int.MAX_VALUE, and each page maps to a combo by page % size. The comment assumes three combos, and 999 % 3 is 0, so that case works. For any size that doesn't divide 999 the start is wrong. With two combos, 999 % 2 is 1, so the second combo appears first. Four or five combos are off the same way.

The simplest fix keeps the "far from page 0" idea and rounds the start down to a multiple of the size: 999 - 999 % availableCombos.size. That gives 998 for two combos and 999 for three. The single-combo branch stays at 0, and the size is never zero because of the early return on empty, so there is no division by zero. I'll also update the comment so it doesn't read as if 999 fits every size. A test should check that the initial page % size is 0 for sizes 2 through 5.